When a row in this view factory is built with an image handler, the handler is passed to BuildImageView in place of the DefinesImageView. The cell's own image view then never shows the image once its download finishes. The cell should always display its downloaded image, and the caller's handler should still be told when the download ends.

Right now the row builder gives BuildImageView either the caller's handler or, if that is null, the DefinesImageView itself. The download-completion callback probably goes only to that one object. So when a handler is supplied, the DefinesImageView never gets the event and the cell's ImageView stays blank or keeps its placeholder. I could make the handler forward to the view, but callers should not have to know about that. Instead I always pass div as the handler so the cell fills itself. Separately, I look up the DownloadLibraryItem for img in the application's image library and register the caller's handler on it.

The edge cases are a null handler, a missing item, and an item that is already local. For a local item the image presumably loads at once and no download event will come, so I skip registering. It still needs a look whether Register can add the same handler twice when rows are rebuilt. A test should check two things when a handler is given for a non-local image: once the download completes, the cell's ImageView shows the image, and the handler receives its notification. The test harness's wait for idle should also cover tasks still queued in the thread pool, not only active ones, so that completions triggered by the download are not missed.